The save code marks file formats with bare integers, such as 5 for a PNG with a transparent background colour and 15 for an XPM cursor with a hotspot. Readers have to guess what each number means, and a typo goes unnoticed. These checks should use named format values so the intent is clear and consistent across files, with no change in behaviour.

In JAIMethods, the PNG path sets FileUtils.type to 5 when the encode params have transparency set. savePNG then compares its type argument to 5 and, on a match, builds a transparent RGB from IconPainter.backcol. XPMCreator does the same thing with 15: setSpot assigns it to FileManager.filetype, and the header writer checks for it before appending xhot and yhot. The numbers are only explained in comments, and the writer and the reader of each value live in different places, so they can quietly drift apart. I'll reference named constants on FileManager, TRANS_PNG and XPM_HOT, because FileManager already owns filetype and is the natural home for them. I'm keeping them as ints rather than introducing an enum, since type and filetype are plain int fields used elsewhere, probably in comparisons I haven't traced yet.

I still need to check that TRANS_PNG and XPM_HOT are defined on FileManager with the old values, 5 and 15, so existing callers that pass raw numbers keep working. I'll also update the comments so they name the constants. A test should confirm that savePNG with TRANS_PNG still writes backcol as the transparent colour, that other types still write a plain PNG, and that the XPM header gains the hotspot values only when the type is XPM_HOT.